On the My courseware screen, the micro-lesson grid does not follow uploads. If a local draft's upload has failed and I push it again from the hint strip, the strip never changes from the failure message to success, and the finished lesson does not appear in the grid until I leave and come back. The grid should track uploads the way the main screen's micro-lesson tab does. The tests for this screen should also cover deleting an uploaded lesson and retrying a failed draft, so that the screen cannot quietly drift from the tab again.

The grid test today seeds one local draft, "Draft two", opens MyCoursewareActivity, switches to the micro-lesson tab and checks the lesson list and the "new" tile. It then opens the draft's sheet, taps del_weike, and checks that the draft has gone from the hint strip and that no WeikeMo rows remain. It never removes an uploaded lesson and never retries an upload, so the screen's handling of upload progress has no coverage. When I look at the activity, it only toggles between the cloud view and the weke view. It does not listen for the "PUSH_WEIKE" events that the upload flow posts with the WeikeMo and its pushStatus. That is probably why a re-push from this screen leaves the strip showing the failure.

The fix in the activity is to register with RxBus in onCreate, unregister in onDestroy, and subscribe on the main thread to "PUSH_WEIKE". The handler passes the WeikeMo and its pushStatus to the WekeRecyclerView's setUploadEvent. I could have the WekeRecyclerView register itself, but the view would then be tied to the bus's lifecycle without a clear place to unregister. The activity already owns the screen's lifecycle, and the onDestroy pairing keeps the subscription from outliving it. I update the class comment to say the upload strip follows "PUSH_WEIKE".

For the test, I add a second failed draft, "Draft three", for the same userCacheID. I write a few bytes to the video file that WeikeManager reports for it, because the retry probably needs a real file to upload. After Draft two is deleted, one WeikeMo row should remain, so that assertion changes from 0 to 1. Next I delete an uploaded lesson: iv_del on row 1, delete_str in the popup, then the positive button of the alert. I wait until the backend's "weikes" list holds one entry and the grid counts 2, and I check that row 1 now reads "Decimals video". Those exact counts depend on the seed data, which I should confirm rather than assume.

The retry is the delicate part. The hint strip should show weike_upload_fail for "Draft three". Tapping it and choosing re_push_weike starts UploadWeiKeService, but Robolectric only records a started service and does not run it. So I build the service from getNextStartedService and drive create and startCommand myself. After that I wait for weike_upload_success for "Draft three" in the strip and for the grid count to reach 3. Those two waits are the real assertions that the activity now hears the event and refreshes both the strip and the list.

Edge cases I want the test to pin down are these. Deleting a draft must not touch the other draft. Deleting an uploaded lesson must reach the backend, not just the view. The success message must replace the failure message for the same lesson name. I wait on conditions instead of asserting immediately, because the uploads and the list reload are asynchronous.